The create-interest-group screen can get stuck or let invalid input through. If the group name or the application reason contains a space, a notice appears, but the form still counts the field as valid and the submit button can stay enabled. If the logo upload fails, or the server's reply cannot be parsed, the loading dialog never closes. A later submit may also be left waiting forever or sent twice. Going back to an image-picking result with no valid image also leaves the dialog open. Failures should close the dialog, tell the user, and leave the form usable.

Both text watchers set `nameValid` or `reasonValid` to true first and then scan for spaces. When they find one, they show a toast and return early. That early return skips the code that enables the button, but it never resets the flag and never disables a button that is already enabled. So a field that was valid before the space was typed keeps a true flag and an active button. I'll clear the flag in that branch and set `submitLayout` back to the disabled state: the `shape_create_forum_circle_5` background, not clickable, not focusable. I assume those are the same calls the watcher already uses for the invalid state elsewhere, but I should check that resource name against the existing disabled styling.

The loading dialog is the second problem. In the `requestCode == 20` branch, `loadingDialog3.show()` runs before `BitmapUtils.isValidImage(imagePath)` is checked. Only `showCroppedImage()` starts the upload whose handlers close the dialog, so an invalid image leaves it on screen. I'll move the show inside the validity check. In the upload callbacks, several paths neither close the dialog nor clear `waitingUpload`: an unexpected response status, a `JSONException`, and the non-success branch of the second callback. I'll add one private helper that closes the dialog, clears `waitingUpload` and shows the upload-failed message, and call it from each of those paths. One helper is better than copying three lines into every branch, and the message matches the existing "上传头像失败！" text.

When the logo key arrives and `waitingUpload` is set, the code calls `submitApply()` but never clears the flag. Any later callback could then submit again, so I'll clear it before the call. The submit response handler also catches `JSONException` and only prints the stack trace, leaving the dialog up and the flag set. There I'll close the dialog, clear `waitingUpload` and show a "创建失败！" alert, so the user can try again.

When the request came from the verify page, success calls `ForumCircleVerifyActivity.currentActivity.finish()`. That static field is probably null if that activity has already been destroyed, which would crash on success. I'll add a null guard next to the `"verify".equals(fromFlag)` check. I'm keeping the static-reference approach rather than reworking activity finishing, because this is a targeted fix.

Tests should check these cases. Typing a space into a previously valid field leaves the flag false and the button not clickable. A corrupt JSON or error response from either upload closes the dialog and allows a retry. A JSON error on submit closes the dialog. Returning from the image picker with an invalid path shows no dialog. A successful upload with a pending submit calls `submitApply` exactly once. The verify-flow success path does not crash when `currentActivity` is null.